The volume observer still logs volume changes through an unclear helper, `a_2.a.a`, imported from `nl`. The rest of the app logs through `logging.Logger`, so this message sits outside the usual log output. It should go through the shared logger like everything else.

Right now `VolumeObserver` reads the current music stream volume and the maximum stream volume from `AudioManager`. It writes a "Volume change Volume now …" line through `a_2.a.a`, then passes the current volume to `onVolumeChanged`. The name `a_2.a.a` says nothing about what it does. Other code, such as the translate view model, already calls `Logger.log` from `logging.Logger`, so I'll switch the import and the call to that.

The message text stays the same, and so do the callback and both volume reads, so behaviour should not change beyond where the log line goes. Any other callers of `a_2` still need a look before that helper can be dropped. A test would not gain much here beyond checking that `onVolumeChanged` still gets the current stream volume when `onChange` fires.